The code casts the result of every findViewById call explicitly to TextView, ImageButton and similar types. The compiler and lint flag these casts as redundant. They clutter onCreate and the view holders. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, the activity's listView, countText, exitButton, saveButton and deleteAllButton are each assigned through an explicit cast on findViewById. The generic signature of findViewById already infers the target type from the field being assigned, so the casts add nothing except noise and lint warnings. The same pattern appears in MainActivity, ScanImageActivity, CardListAdapter, ToolAdapter and SettingsAdapter, including calls made on a row or holder view. I'll clean them all up together so the style stays consistent, rather than fixing one file and leaving the rest.

Removing a cast doesn't change runtime behaviour. A wrong id or a wrong view type still fails, now through the inferred generic cast instead of the explicit one. The one thing I must check is that every assignment target has a concrete declared type, so inference has something to work from. This depends on the compile SDK supporting the generic findViewById, which is probably already the case. Nothing new needs a test. Building cleanly and opening each screen once is enough.